Key presses on the third screen go through a method named pressKey, and the listeners call it inconsistently: some use a static call, others an instance call. I want every key listener routed through one consistently named static key handler, with the doc comments matching, so the keypad wiring is easy to follow.

Today Activity03Button13Listener calls MainActivity_03.pressKey(activity, 13) and then flashes keyDButton white. A posted Activity03Button13Reset turns it back. Its class comment also names pressKey. The Main03 listeners call activity.pressKey(n) as an instance method instead, so there are two calling styles for what is probably the same entry point. I am renaming the static entry to handleKey and pointing every listener at MainActivity_03.handleKey(activity, code). That is simpler than keeping both the instance and static forms. For this file, that means the call and the comment only. Key code 13, keyDButton, the white flash and the reset all stay as they are.

The rename has to land in MainActivity_03 itself and in every caller, or the build breaks. So I still need to look for any remaining pressKey references. In the same sweep, the 16 and 17 listeners get their buttons and redraw call corrected, and those field and method names need checking too. A test should confirm that clicking the D key delivers code 13 to the handler and that keyDButton still flashes and resets.